The sticker downloader still makes its request through the old, cryptically named HTTP client calls (g.m.a_2, g.l, d.ac and the single-letter methods). The rest of the networking code is moving to the standard Retrofit 2 and OkHttp 3 APIs. This class should do the same so it builds against those libraries and reads clearly, with download, unzip and index loading behaving as before.

Right now the background runnable parses the sticker URL, builds a client with g.m.a_2 using scheme plus host as the base, and creates the StickerApi interface. It then calls get with the path minus its leading slash and executes synchronously. After that it checks response.a(), takes the body through response.b(), and unzips body.d() into the "sticker" cache subdirectory before loading the "poster" index. StickerApi itself is declared with g.b.f_2 and g.b.r annotations returning g.b_2<d.ac>. Other files such as ApiClient and DiscoverApi are switching to retrofit2 and okhttp3. Once the old package is dropped, this class would no longer compile.

I'll do a direct one-to-one mapping: Retrofit.Builder with baseUrl, build and create, then execute. The checks become isSuccessful, body and byteStream, and the interface takes @GET("/{url}") with @Path("url") returning Call<ResponseBody>. I'm using fully qualified names so the imports don't need reshuffling. Reusing the shared ApiClient instance isn't an option, because the sticker host comes from the URL itself. The logic should stay as it is: the "/{url}" template, the substring(1), the null check and the else branch. One thing still needs a look: Path encodes slashes by default, so nested sticker paths may get mangled. A test should download a small zip and confirm it unzips and that the index loads.